The ID login junction page no longer builds against the shared UI building blocks and its view model. The page scaffold, the top bar, the Lottie loader, the text helper and the view model's click handlers have been renamed or reshaped across the app. This screen still calls them the old way. It needs to compile against the current APIs again. It should look and behave as before: same top bar, title, loader and bottom buttons, no scrolling, and each of the three actions reaching the right handler.

Today IdLoginJunctionPageContent builds the page with PageWithCustomizableTopBarAndBottomContent using topBarContent, middleView, bottomView, bottomViewVerticalSpacing and isScrollable. TopBarContent passes contentAlignment to CustomizableTopBar. The loader passes resId to LottieAnimation. The title passes mvaTextStyle to mvaText. The page wires onHyperLinkClicked, onButtonClicked and onOutlinedButtonClicked from the view model. The deactivation survey screen is being moved to the same renamed scaffold parameters and the eSIM screens to renamed parameters and handler names, so this file has to follow. I'd rather update the call sites than add old-name overloads to the shared components. Shims would keep two vocabularies alive and hide further drift.

The scaffold mapping is topBar, content, bottomBar and scrollable = false. The scaffold probably no longer accepts a bottom spacing value, so the 16.dp goes away. I need to check whether BottomView's own padding now has to supply that gap. The new scaffold also takes a background color and a top padding, and I don't want to rely on its defaults. The other screen fills these with its own background color and a 148.dp offset. Here I pass Color.White and 0.dp, which should keep the top bar flush and the background as before. That belongs in a visual check.

On the view model, the link maps to onLinkClick, the primary button to onEnableBiometricsClick, and the secondary button to onButtonClick. These must still accept the String label, since the view model tells actions apart by that string. I need to confirm that the primary and secondary targets really match the old behaviour and aren't swapped. A UI test should use the existing tags (IdLoginJunctionPageContainer, IdLoginJunctionPageTitle, IdLoginJunctionPageBackgroundIcon) to assert that the page renders. It should also check that each of the three clicks reaches its matching handler with the label.